The filter view models call the shared coroutine `launch` helper with a different name for the job argument almost everywhere: `functionName`, `job`, `jobName`, `jobKey`, `key`. Data class fields for result counts are named just as loosely, and the code still uses the deprecated `Transformations.map` form. The study level filter view model should follow the same single set of names as the other view models and use the current lifecycle `map` extension. That way the code base reads the same throughout and builds against the unified base view model and entity names.

In StudyLevelFilterViewModel, three calls to the base `launch` pass their job identifier as `functionName`: saved filters, search filters and save selection. Across the other view models the same argument is spelled `job`, `jobName`, `jobKey` or `key`, so the helper's parameter naming has drifted. I am settling on `jobTitle` everywhere. Because these are named arguments, every call site that uses one of the old names has to be updated in the same pass, or the build breaks. That includes view models I am not editing in this file, so I still need to look for any remaining callers. The study level data class is similar: its count field is `nbStudyLevel` here and `countResult` in the contract filter. I am renaming it to `filterResults` so it matches the `filterResult` value it is filled from. Any adapter or view that reads `nbStudyLevel` probably needs renaming too.

`_shouldDisplayNextButton` is built with `Transformations.map(_studyLevelFiltersLD)`. I am switching it to the `map` extension from androidx.lifecycle, which means swapping the import. The behaviour stays the same. It is still lazy, so the source is initialised before the first read. It still only re-evaluates when the list emits. It still compares the selected count and ids against `savedStudyLevels`.

Nothing in the logic changes, including the order-insensitive early return before saving. A test should pin down that the next-button Event is emitted when the selection differs from the saved levels. It should also check that the repository update is skipped when the same levels are chosen in a different order.